The identify-module dialogs, such as the select-picture tip, look up their layouts and view IDs through an indirection class, AppResources, instead of the app's generated resource class. They should reference the app's own R directly, so resource references are consistent and resolve against the application package's generated IDs.

Today SelectPicTipDialog returns AppResources.layout.pub_identify_4_dialog_fragment_select_pic_tip from getLayoutId, and bindViews finds tv_camera, tv_album and tv_cancel through AppResources.id. The same pattern runs through every dialog in this family: ClearHistoryTipDialog, CommonAdTipDialog, SimilarityTipDialog, CameraPermissionDialog, AddWidgetDialog and others. So I'm treating this as one sweep rather than a fix to a single class. I'm swapping the import to com.scan.perfectscan.R and keeping the field names identical, because the layout and ID names themselves don't change. That makes the switch purely mechanical.

I'm not reworking AppResources into an alias of R. Direct R references are what the rest of the Android build expects. Whether anything else still uses AppResources needs a look before I delete it. A test should inflate each dialog and assert the buttons are non-null, which would catch a missing ID in the R package.